In the travel agency list, a slow reply or failure from an earlier page request can land after the user has refreshed. It then overwrites or steps back the newer state and shows stale rows or wrong errors. Replies for a page that has since been replaced should be ignored.

Right now onInitHttp sends the current page and rows "9", and both callbacks act on whatever arrives. onSucceed parses into bean and, when it is not a load-more, stores the response in the cache under "app_travelAgency". onFailed steps the page back, or falls back to the cached first page or the error view. If a load-more for page 2 is in flight when the user pulls to refresh, page is reset to 1. The late page 2 reply can then append or overwrite, and a late failure can decrement a page that no longer belongs to it. The fix is to capture page in a final local when the request starts, and have each callback return early if page has changed. This needs no cancellation support from HttpUtils.okpost.

One edge case is that two requests for the same page number still both pass the check. A refresh that fires again while another page-1 refresh is in flight is therefore not deduplicated. A counter that increments on every request would be stricter, but page already holds the state the callbacks depend on. Tests should check that after a refresh, a delayed load-more success leaves the list and cache untouched. A delayed failure should not change page.